When a user posts a reply to a comment from the comment detail screen, the reply list does not show the new reply on their return. They have to reload to see it. The new reply should appear at the top of the reply list as soon as the edit screen closes successfully. The comment list screen should behave the same way for new comments.

The detail activity pages through replies with the presenter's getReplyComments, passing mAdapter.getMaxId() rather than a page number. Nothing listens for the edit screen's result, so a reply that was just posted stays invisible until the user refreshes. Reloading the whole list on return would reset paging and lose the user's place. A better approach is to take the created reply from the result Intent and insert it at the head of the adapter. That matches how the user expects to see their own post.

The comment list activity needs the same behaviour, so I'll put the unpacking in one place, CommentManager.onActivityResult(requestCode, resultCode, data, mAdapter), and call it from both activities. The list screen already routes request 1000 and 30001 in its onActivityResult, so the helper must ignore request codes it does not own. It must also handle a non-OK result or a null Intent quietly. A test should check that a successful edit result prepends exactly one item, and that a cancel or an unrelated code leaves the adapter unchanged.